Two behaviours of the scan screen are not covered by its tests. First, the charger-connected and charger-disconnected broadcasts should reach the screen whatever context the host registers the receivers with, and nothing checks that they do. Second, when the user grants usage access after first being asked, returning to the screen should hide the grant-permission message and load the app list. Nothing guards this flow, so it could silently break.

The battery test in ScanScreenTest sends battery-level updates and checks the level text and the battery icon. It never fires ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED, so the charger receivers are not exercised. I'll send both broadcasts through the application context (`app.sendBroadcast`) just before the existing `sendBattery(5, 312)` step. Then the following assertions on "10%" and the batter1 icon also confirm that the charger events do not crash the screen and leave it in a consistent state. Using the app context, not the activity, is the point: the receivers should work no matter which context the host gives them. How the receivers are registered still needs a look.

The usage-access test currently stops once it has checked that tapping the message shows a toast and opens the usage-access settings. I'll keep the ActivityController from `startFromLauncher(app)` instead of calling `.get()` right away, so I can drive the lifecycle afterwards. Then I grant access with `setUsageAccess(AppOpsManager.MODE_ALLOWED)`, install one used, non-system app with `installUsedApp`, and run pause then resume to simulate coming back from settings. The test should pin down two things: the grant message becomes GONE, and the app-count text reads "1 app(s) ". The method name changes to describe this larger scope.